Java code that works with AudioMixerItem currently has to go through generated getters and setters (getVolume(), setStartTime(...), getPlayer(), and so on) to reach every property. Java callers should be able to read and write these properties directly as plain fields, as they would on a Java class. The class must keep behaving the same for Kotlin callers, Parcelable, and the MixerItem interface.

AudioMixerItem is a Kotlin data class. Every constructor property (id, audio, startTime, level, volume, duration, originalAudio, fadeIn, fadeOut, loop, effectID, isRecording) and the body properties player, volumeEnvelope and history compile to private fields behind accessors. Java code therefore has to call getX/setX, and for the Boolean isRecording the getter is isRecording(). Marking each property with @JvmField exposes it as a public field under its Kotlin name, so Java can write item.volume or item.player directly. Kotlin call sites do not change, and the data-class equals, copy and componentN stay the same because they work on the constructor properties either way.

The main risk is that @JvmField is only allowed on a property with no custom accessors that does not override an interface or open member. If MixerItem declares any of these names, such as id, startTime or duration, the annotation will not compile and that property has to stay as it is. I still need to check MixerItem for this. Any Java callers that currently use the getters or setters must move to field access, since the accessors disappear. That probably affects other files. A test should check that Parcelable round-tripping and copy() keep every field value, and that the Java callers compile against direct field access.